Debug logging across the app goes through the `AppLog` helper. The logging helper is being renamed to `DebugLog`, and every caller, including the drag-zone layout's touch-slop diagnostic, needs to use the new name. Otherwise the build breaks and the logging becomes inconsistent.

In `DragZoneLayout`, the intercept path works out the larger of the horizontal and vertical raw movement since the down event, along with the elapsed time. It logs both against `touchSlop` under the "appcommon" tag through `AppLog.logDebug`, and the class imports `unnamed.AppLog`. The helper is moving to `unnamed.DebugLog` with the same method names: `logDebug`, `logVerbose` and `logBelranixError` all keep their signatures. So the fix here is to switch the import and the one call site, leaving the tag, message text and drag/scroll logic as they are.

I could keep a forwarding `AppLog` alias so callers don't all have to change at once. But a clean rename across every caller, such as the chat requests cache, the notification helper and image utils, avoids two names for one thing. I still need to search the project for any remaining `AppLog` references so nothing fails to compile. There's no behaviour to test. The build succeeding, and the same log output for drag gestures, is enough.